When an app asks the AdMob interstitial to load again while one kind of interstitial (standard or native) is still loaded from an earlier round, and the other kind fails this time, the listener hears nothing. That round just ends silently. In the native-ad callback's success path, the round also goes unreported when the standard ad is already loaded. Every load round should end with exactly one callback: "loaded" whenever either kind holds an ad, and "failed" only when neither does.

The wrapper drives a standard interstitial and a native one. A shared `shouldNotifyListener` flag lets only one result through per round. The standard ad's `onAdFailedToLoad` reports failure only when the native ad is neither loaded nor loading. The native ad's `onAdLoaded` and `onAdFailedToLoad` require the standard ad to be neither loaded nor loading. The "not loaded" half is the bug. On a later round, the other kind may still hold its ad from before. Then the finishing callback stays quiet. Nothing else fires afterwards, so the listener is never told anything, although an ad is there to show.

The rule I want is simpler. The round ends when the other kind is no longer loading. Whoever finishes last decides: report loaded if either kind holds an ad, otherwise report the failure with this error code. So each failure path checks only whether the other kind `isLoading`. Once it is not, it reports `onAdLoaded` if the other kind `isLoaded`, and `onAdLoadFailed` if not. Native success only needs the standard ad not to be loading, so the standard result still comes first while it is in flight. I'd rather not drop the checks altogether, because that would let a failure be reported while a sibling could still succeed. The standard ad's own success callback probably needs a look to confirm it follows the same rule.

A test should cover a reload round in both directions: standard bad with native good, and standard good with native bad. It should assert the listener hears "loaded" for the initial round and again for the reload. A shared test helper for building interstitial helpers keeps these cases short.